When several Items share one Protocol instance and run on different threads, checkin and checkout can hand back the wrong stream. The protocol keeps the created or opened file as state between two calls, and another Item can slip in between them. Opening a stream for one Item must always return that Item's file, even under concurrent use of the same protocol.

In Item.getOutputStream the code calls prot.create(fNameParm) to get the hash name and then prot.getOutputStream(). In getInputStream it calls getProtocol().open(_hashName) and then getProtocol().getInputStream(). Each pair is two calls on a stateful protocol. The existing comments already say the order matters, and the one in getInputStream says it is because the protocol keeps the opened file as state. Nothing stops a second Item on the same protocol from running its own create or open between the two calls. That Item would then get the other file's stream, or the hash name would not match the bytes written.

I'll hold the protocol's monitor across each pair, locking on prot itself. That way every Item sharing the instance uses the same lock. A lock on the Item would not help, since the state that gets clobbered lives on the protocol. The lock only needs to cover the two calls. Wrapping with the checksum streams and the filter, and the actual transfer, stays outside it, so long copies don't block each other. In getInputStream I fetch the protocol once into a local so that the lock and both calls use the same object. I'll also update both comments to say no other Item may come between the calls. The Protocol implementations probably still need a look, to make sure nothing else touches that state without the lock. A test should run concurrent checkouts, and concurrent checkins, on one shared protocol and check that each Item reads or writes its own file.